The feedback action that backs the feedback form's Send button, plus two sibling actions, no longer matches the account and AI-status helpers it calls. Those helpers are now ordinary suspend code. They are no longer coroutine objects built with a trailing or leading null continuation, and one is a plain function rather than a class. The actions need to keep doing what they do today: refresh the account, send feedback (refusing an empty text and ignoring repeat taps while sending), and load the AI status. This matters because the new feedback screen depends on the Send button working.

FeedbackSubmitAction is a Function0 whose behaviour depends on actionIndex. Index 0 launches an AccountRefresher. Index 1 first checks whether the feedback text is blank. If it is, it shows a localized "please enter your feedback first" message. Otherwise, unless sendingState is already true, it reads the subject, text and contact states once and launches FeedbackSubmitContinuation. Index 2 sets feedbackTextState to true and launches LoadAiStatusCoroutine. All three launches pass a hand-constructed object straight to BuildersKt.launch$default as the block, with a null continuation slot in the constructor. That only works while those classes are themselves suspend-lambda implementations.

The helpers have changed shape. AccountRefresher now takes context before repository, has no continuation parameter, and exposes a suspend refresh. LoadAiStatusCoroutine drops its leading null and exposes invoke taking a continuation. The feedback submission is now a top-level function in FeedbackSubmitContinuationKt instead of a class. So the action has to call these helpers rather than pass them as blocks. I could write new Function2 subclasses for each case, but that would rebuild the same ceremony the helpers just left behind. A Java lambda cast to Function2 that forwards the Continuation argument into the suspend call is shorter, and it keeps launch$default with the same null context, null start and mask 3. I believe returning whatever the suspend call returns, including the suspended marker, is fine here, because launch probably wraps a plain Function2 block in its own continuation. I still want to confirm that on a real suspension.

Java lambdas can capture only effectively final locals, and mutableState is reassigned across the switch. So in index 1 I copy the category string, the category state, the message and the contact into fresh locals before the lambda. This also keeps the current timing: the values are read at tap time, not when the coroutine runs. Index 2 gets its own errorState local taken from subjectState for the same reason. The argument order passed to the submission function stays as before: repository, category, message, contact, context, the text and contact states, the category state, then sendingState. I need to check that against the new function's signature, since a transposed state would compile silently. There is also a leftover local in the blank branch that reads ShellSnackbarBus.messages into a variable of an unclear type, s8.e_2. It is never used, so I drop it; showMessage does the work.

The new FeedbackContent composable constructs FeedbackSubmitAction with context, scope, the message, sending, category and contact states, and the api. It does not pass actionIndex, so I need to check which constructor that resolves to and confirm it fixes index 1. Any other callers of the old coroutine classes probably need the same treatment.

A test should check four things. With blank text, a message is shown and nothing is sent. While sendingState is true, a repeat tap launches nothing. Category, message and contact are captured at tap time even if the states change afterwards. For index 2, the first state receives true and the AI status load starts with the subject state in its error slot. For index 0, the refresh receives context and repository in the new order.